The app.core model classes, beginning with ServiceCategoryUiModel, route their null-parameter checks and null-aware equality through a project-local Preconditions helper. Other code does the same job with the Kotlin runtime's helpers. We want every class to use the Kotlin runtime's standard helpers, so there is one implementation to rely on and maintain.

ServiceCategoryUiModel's constructor rejects a null name with Preconditions.checkNotNullParameter(str, "name"). Its equals compares categoryId and then displayName with Preconditions.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same signatures, so I can import Intrinsics and swap the call target in both places. The parameter name "name", the comparison order and the return values stay as they are.

I prefer this to keeping Preconditions as a thin wrapper, because the wrapper adds nothing beyond what the runtime already provides. The same swap is needed in LanguageLookup, NavState, EventDisplay, FilePathComponents, BloodGroup, SelectorSerializer and LocaleOverrideKt. There checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, and BloodGroup drops its app.core.Preconditions import. Whether Preconditions can then be deleted needs a project-wide search. A test should pin down that a null name still throws, and that equals still holds for matching id and name and fails when either differs.